The removal logic in MyTvListAdapter works, but its temporary variables have unclear names (`toapter`, `toadapter`, `iterator1`). Readers have to trace the code to learn that one holds the sorted positions and the other holds the remaining positions. The variables should have descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

The method sorts `listPosition` into a local called `toapter`, rebuilds `listPosition` from it, and walks it with an iterator. After each removal it copies what is left of `listPosition` into `toadapter` through `iterator1`. It then fills `nextPositions` with each non-zero entry minus one, since the remaining positions shift down by one. The names hide these roles, and `toapter` and `toadapter` differ by one letter, which invites mistakes. I'm renaming them to `sortedPositions`, `remainingPositions` and `remainingIterator`.

I'm deliberately limiting this to a rename. The copy loop could become a one-line `ArrayList(listPosition)`, and the `var` declaration plus assignment could be merged. Either would be a separate change with its own risk of mixing in behaviour differences, so I'm keeping the control flow, the `a != 0` guard and the `a - 1` shift as they are. All three identifiers are local, so nothing else in the project needs updating. Existing behaviour checks on removal ordering should still pass unchanged.